When emitters subscribe or are disposed from another thread while ActiveOnSubscribe delivers a value, error or completion, copying the subscriber collection can fail or see inconsistent contents. Delivery should take a consistent snapshot even under concurrent subscription changes, so events go out reliably.

Today onNext, onError and onComplete each loop over subscribers.toList(). That copy keeps the loop safe from changes made during delivery on the same thread. But the copy itself walks the live collection unguarded. If another thread adds or removes an emitter at that moment, toList() can throw a ConcurrentModificationException or produce a partial snapshot. I need to check how subscribe and checkIfStillActive change subscribers. They probably should lock on the same object, or this locking achieves nothing.

I'll wrap only the snapshot in synchronized(subscribers) and call s.onNext, s.onError and s.onComplete outside the lock. Holding the lock while calling downstream code risks deadlock, and it blocks subscribe for as long as delivery takes. Switching to a concurrent collection would also work, but it would change the field's type everywhere it is used. A test should run a tight onNext loop while another thread subscribes and disposes, and check that nothing throws.